The battery info card builds three of its tiles with the wrong content classes. The first and fifth tiles hand an int variant followed by the colors state to the settings card content. The fourth tile hands the charge flow followed by a variant to the tuning card content. Neither call matches its class's constructor, so the card cannot be built as it stands. Each tile should get the content class whose constructor fits its arguments, with the same variants, keys and styling as before.

In BatteryInfoCardContent each tile composes its body through g1.l_2.c with a fixed key and a content object. The first tile uses key 567527308 and the fifth uses -1770939404. Both build SettingsCardContent(variant, colors), with variants 14 and 13. The fourth tile, key -1272621059, builds TuningCardContent(chargeFlow, 14). That is backwards from how the two classes are declared. TuningCardContent takes the int variant first and then a y0.t0_2 state, which is now its field type in place of MutableState. SettingsCardContent takes a y0.p2 state and then the variant, which is how ProgressCardContent calls it.

The fix is to swap the class names at these three call sites. Arguments, variants, keys and the 196608, 24 flags stay exactly as they are. I could instead reorder arguments or add overloaded constructors, but that hides a naming error behind extra API. The argument order already says which class each tile means. The other tiles and the matching composer.p(true) calls stay as they are.

The swap only makes the types line up, so a few things still need checking. TuningCardContent's own comment warns that it never checks variant against state, and a mismatch only shows up at composition time as a ClassCastException. So I still need to confirm that variants 14 and 13 exist in TuningCardContent and cast the state to what colors actually holds. I also need to confirm that SettingsCardContent's variant 14 reads a charge-flow value. A test should compose the battery info card and assert that each of the three tiles renders its expected body without a cast failure.